The dialog setup code still casts each findViewById result explicitly, for example to RecyclerView and TextView, even though the lookup is generic. Those casts are redundant noise and trigger lint warnings. The aim is cleaner lookups with exactly the same runtime behaviour.

In CheckCdkeyErrorDialog, onCreate inflates dialog_check_cdkey_error and then looks up recyclerView and tv_confirm with explicit casts to RecyclerView and TextView. Dialog.findViewById must be generic here, since a sibling dialog, DeleteUserGroupTipDialog, already assigns its result straight to typed locals. That makes these casts redundant: the declared local type drives inference. I am dropping them and relying on the declaration. The alternative, keeping casts or widening locals to View, adds nothing. The same cleanup is going across the other dialogs so the style stays consistent.

Behaviour does not change. The compiler still inserts the checked cast, so a view-type mismatch in the layout still fails with the same ClassCastException at the lookup. A missing id still yields null. The adapter wiring that follows stays as it is. No new test is really needed. The project should compile without the redundant-cast warnings, and opening the dialog should still show the error list and a working confirm button.